The sync tests should start with the device on a network that really has internet, and going offline should mean there is no active network at all. Today the setup leaves connectivity at whatever the test framework provides by default, and the offline helper flips a separate "default network active" flag. If the app decides connectivity from the network's capabilities, the online tests stop meaning anything.

Right now the `@Before` in `SincronizacaoTest` only puts a `Configuracoes` into `FoodsAPI`. It says nothing about the network, so the "online" case is just the Robolectric default. `semRede()` gets the `ConnectivityManager` on its own, calls `setDefaultNetworkActive(false)` and then `setActiveNetworkInfo(null)`. The connectivity check the sync depends on probably asks whether the active network has `NET_CAPABILITY_INTERNET`, not whether the default network is active or whether there is an old-style network info. The default shadow network has no capabilities set, so the test device is not clearly online for that kind of check. I still need to confirm exactly which check the production code uses.

I'll rename the setup to `logadoEConectado` and keep the `ConnectivityManager` in a field. There I build a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach it to `rede.getActiveNetwork()`. That states the online precondition directly, instead of leaning on defaults. `semRede()` reuses the field and only clears the active network info, which probably makes `getActiveNetwork()` return null, so there are no capabilities to find. I drop the `setDefaultNetworkActive` call because that flag is probably no longer part of the decision, and keeping it would hide what really marks the device as offline. The tests should show that sync runs when the network has internet and stays pending once `semRede()` is called.